The splash screen's intro sequence feels rushed: the title comes in too soon after the background reveal and logo, so the animation barely registers before the app moves on. The timing should be stretched so the title appears noticeably later and the whole splash lasts a bit longer overall. The main screen should still open automatically shortly after the title is in place, and the splash should still finish. The splash layout should be grouped simply, with a background and a column holding the logo and title.

The splash test pauses ShadowChoreographer, builds SplashScreen, and advances the clock with idleFor. To find the views it flattens the whole tree under android.R.id.content with a recursive collect helper and picks entries by position: index 2 for the background, 4 for the logo and 5 for the title. That ties the test to the exact nesting depth, so any added or removed wrapper shifts every index. Since I'm reorganising the splash into a root with a background view and a column holding the logo and title, those flat indices would break. I'll reach the views by structure instead: the first child of content is the root, its child 0 is the background and child 1 is the column, whose children 0 and 1 are the logo and title. The helper and its ArrayList and List imports then go away.

The other part is timing. Today the test expects the title to be visible 100 plus 3900 ms in, and the main activity to start after a further 2500 ms. I'm lengthening the sequence in the splash code so the title waits longer. The test should then expect the title to be hidden at 100 ms, shown after a further 5400 ms with no activity started yet, and the main screen opened and the splash finished 2000 ms after that.

The checks on the background colour, the logo resource, the title text, its white colour, 20sp size and non-default typeface stay as they are. The tricky edge is the window between the title showing and navigation. The test should pin down that nothing starts early, probably the easiest regression to miss when tuning durations.